In the marker maker, tapping the "smaller" button keeps shrinking the marker with no lower limit. After enough taps its side reaches zero or goes negative. Saving then fails, because there is no drawing cache to capture. The marker should stop at a side of 10 px, and saving at that smallest size should still succeed and produce a 10-px-wide image.

Right now Giam decrements markerScale unconditionally and then calls setUpKichThuocLayout. That method sets the RelativeLayout params of loMarkerChinh to markerScale * 10 for both width and height. From the default 10 (100 x 100), ten taps bring the side to 0, and further taps go negative. At a side of 0 the view has no drawing cache, so the save path has nothing to compress. I'll guard the decrement with markerScale > 1, so the floor is 1 and the side is 10 px. Clamping in Giam keeps the rule next to the action that breaks it. Putting it in setUpKichThuocLayout would hide the fact that markerScale itself has drifted, and Tang probably needs a look for symmetry. I'll also update the size comment to say the side goes down to 10 px.

While I'm in the save method, I'll fix how the FileOutputStream is handled. If compress or flush throws, the stream is currently never closed. Wrapping those calls in try/finally closes it on every path. The return value still follows compress alone.

The test should press the smaller button ten times on a fresh marker, which is one press past the floor, then save. It should check that the success toast appears and that the saved PNG decodes with a width of 10.